The H5 bridge tool that routes page IDs sent from web pages to native actions is full of bare six-digit numbers: 800001, 800011, 801201, 805021, 902207, and many more. A reader cannot tell what a case handles without looking the number up elsewhere, and a mistyped digit would compile without complaint. The WebView's URL interception has the same problem with the auth page ID. The page IDs here should be referred to by their meaningful shared page definitions, so the routing is readable and stays consistent with the rest of the UI manager. Behaviour must not change.

Right now the web view tool decides what to do with an H5 request by switching on an integer pageId. The cases are raw literals. 800006 and 800015 send "Pbkey_H5_Open_Account" with different values. 800008 and 800009 turn their own number into a string for the gesture-lock message. 800011 restarts the app and is also excluded from the auth-token check. 800001 is the auth page the user is sent to when the cloud certify token is empty. Many more cases follow: 801201, 805021/805022 for privacy and agreement, 900003 for the system browser, the 9022xx/902304 trade cases, and the 9026xx gold cases. After the switch, 805027 and 902000 are checked against the PbFirstMainActivity state. Nothing in these numbers says what they mean, and the same number often appears twice in one case, once in the label and again in the body.

The page IDs are defined centrally in the UI manager's page definition class, com.galrero.uimanager.uidefine.PbUIPageDef. The cleanest fix is to import it and use its named constants everywhere this file currently hardcodes an ID. I am not adding a local set of constants or an enum in this class. That would create a second source of truth that could drift from the one the UI manager uses to resolve PbUICommand targets. The repeated uses inside case bodies also get the constant: the IntToString argument for gesture pages, the "fromSelect" extra, and the PbUICommand page IDs for privacy and agreement. That way a label and its body cannot disagree. The trailing comment on the restart check that says "800011" can stay, because it documents the value.

The main edge case is that switch case labels in Java need compile-time constants. This only works if the PbUIPageDef fields are static final primitives initialised with constant expressions. I expect that is how the class defines them, but I still need to confirm it for every field I use. I also need to check that each constant's value matches the literal it replaces: PBPAGE_ID_AUTH_RESTART must be 800011, PBPAGE_ID_HOME_AUTH must be 800001, PBPAGE_ID_SYSTEM_BROWSER must be 900003, and so on down the list. If two constants share a value, the switch will refuse to compile with a duplicate label, which at least surfaces the problem. A wrong-but-unique value would silently reroute a page, so that check has to be done value by value.

Control flow must stay exactly as it is. Some cases return and others break through to the code after the switch: the 800017 and 800019 handler cases, the trade TJD/ZSZY group, MNKH, and the gold cases. I am only swapping tokens, so that return/break shape remains as it is. The case that passes pageId itself into PbUICommand already uses the variable and needs nothing.

The WebView class has the same pattern in shouldOverrideUrlLoading. It checks whether the URL contains the string form of 800001 and then calls jumpToAuthH5 with 800001. Both uses should switch to PBPAGE_ID_HOME_AUTH, with the matching import, so the auth ID is spelled one way across both classes. Other hardcoded page IDs elsewhere in the module probably deserve the same treatment later, but that still needs a look.

For verification, compiling proves the constants are compile-time and unique. Beyond that, a small test feeding each former literal through the dispatch should pin down that the same native message or UI command comes out. Those checks should cover the restart ID bypassing the token check, a missing token redirecting to the home auth page, and the "fromSelect" extra still carrying 801201's value. A reflective check that each PbUIPageDef constant used here equals its old literal would be the cheapest guard against a silent mismatch.